The call-screen helpers name their Compose state parameters with a "Delegate" suffix (roomDelegate, camOnDelegate, localTrackDelegate). They are plain MutableState objects read through .value, not property delegates, so the names mislead readers. Rename them to describe what they are, with no change in behaviour.

syncCamera takes three MutableState parameters named roomDelegate, camOnDelegate and localTrackDelegate. It enables or disables the local participant's camera from the flag, ignores any non-cancellation failure, and clears the preview track whenever the camera is off. Nothing here uses Kotlin's `by` delegation. Every access goes through .value, so the "Delegate" suffix describes something the code does not do. I am renaming them with a "State" suffix, which matches their MutableState type. I am not switching to `by` delegates, because these are function parameters that callers share, and the holder itself has to be passed.

The logic has to stay exactly as it is. CancellationException is still rethrown, and the track is still cleared even when there is no room or the toggle fails. The same rename applies to syncMicrophone, endCallAndDisconnect, RoomScreenDisposeResult, countRecordingSeconds and the locals in RoomScreen. The underscore-prefixed field in DevicesScreenShowNewAction gets a plain name too. Callers pass arguments by position, so probably nothing else breaks, but I still need to check for named-argument call sites. A test only needs to confirm the camera-off path still nulls the track.